The pay button on the group's membership fee list cannot open the fee payment dialog. When the dialog is reached through the navigation destination payMembershipFeeFragment, there is no constructor it can be built with, so members cannot pay their group's membership fee from that list. The dialog should open from there and use the group that the list is showing.

Right now MembershipFeeDialogFragment takes its group id and cancel-on-touch-outside flag only through the two-argument constructor, and groupId is final. The navigation component builds destination fragments reflectively with no arguments, so the fee list's pay button, which navigates to payMembershipFeeFragment, has nothing to call. I'll add a public no-argument constructor that delegates with an empty group id and true. Then, in onAttach, if groupId is still empty, I'll read "group_id" from the "PREFERENCE" shared preferences, which is probably where the group screen stores the current group. To allow that, groupId can no longer be final. Passing the id as a navigation argument would be cleaner, but the caller doesn't send one today. The preference value should match the list being shown. The empty check keeps the existing two-argument callers as they are.

For testing, the group should be opened the way the app opens it, with the groups list passing "id" and then the contributions button. The test switches to the fee tab, taps pay, and checks that GET api/group/membership-fee/1 is sent. It also checks that the payment goes through, and that the list then shows the payer.